Several screens that use the image picker dialog match its album and camera results by hard-coding the request codes 10002 and 10003. If the dialog's codes ever change, these screens quietly stop handling picked or captured photos. The screens should take the codes from the dialog itself, with behaviour unchanged.

Today `DevFeatureActivity` routes results with the literals 10002 (album) and 10003 (camera) to `startImageEdit`. When starting the image edit, it treats 10003 as a camera result, taking the URI from `photoDialog` or the saved `photoUri`. Anything else is read from `data.getData()`. `AddCustomRecordActivity`, `AddBikeFeatureActivity`, `UserInfoEditActivity2` and `RegisterUserInfoFragment` repeat the same numbers. Nothing ties these literals to the dialog that issues the requests, so they can drift apart silently.

I want the codes to live on `ImageSelectDialog` as `REQUEST_ALBUM` and `REQUEST_CAMERA`. Whether they are already declared there needs a look. They must be static final ints, because they are used as switch case labels. They must also keep the values 10002 and 10003, so routing and the camera-versus-album URI choice behave exactly as before. The dialog's own `startActivityForResult` calls should probably use the same constants. The Chinese comments and the "10003" note in `RegisterUserInfoFragment` can stay as they are. A test should check that a camera result still uses the dialog or saved URI, and that an album result still uses the returned intent's data.